When the OS name matches none of the supported prefixes, the entropy class silently hands back an all-zero buffer. When collection throws, it only prints a stack trace and carries on with whatever the buffer holds. Callers should instead get a clear failure, not weak or empty entropy they cannot tell apart from real output.

Right now the constructor sizes `outputEntropyLength`, allocates `this.buffer` and rewinds it. The code comment admits that an OS with no matching prefix leaves the buffer all zeros. Later, the collection `try` block catches `Exception`, calls `printStackTrace()`, and falls through to `this.buffer.rewind()`. A caller then reads a partly filled or zero buffer as if it were good entropy. Both paths hide failure.

I will check `osName` against the same prefixes the collectors dispatch on: Windows, Linux, SunOS, HP-UX and AIX. I do this before allocating and throw `IllegalStateException` naming the OS. Failing early means no half-built object escapes. I will confirm the prefix list matches the dispatch further down, since a mismatch would reject a supported OS. In the catch block I keep the stack trace but rethrow as `IllegalStateException`, wrapping the cause. Tests should pin down two things. An unknown `os.name` must throw, and a forced collector exception must surface, not return a buffer.